Running the tool tests leaves a stray guiprops.prop file behind in whatever folder the build runs from, because the launched program writes its GUI settings to its working folder. The tests should keep their side effects inside their own temporary folder and leave the checkout clean.

The run helper in ToolsTest starts a separate java process with the test classpath and the given main class, merges stderr into stdout, and returns the output. It never sets a working folder, so the child inherits the test runner's current folder. The started program writes guiprops.prop into its working folder, so each test run drops that file into the project folder. That pollutes the checkout and could carry settings from one run into the next.

The class already has a @TempDir field, dir, so the simplest fix is to point the ProcessBuilder at dir as its working folder. Because dir is an instance field, run can no longer be static. Callers probably call it from instance test methods, but I still need to check that no static context uses it. A comment at that spot should explain why the folder is set. A test could assert that guiprops.prop ends up under dir and not in the project folder.